FileProvider keeps each authority's folders in a static cache, while every test gets its own data folder. Test classes currently clear that cache by hand, each in its own way, and any test that forgets gets stale folders from an earlier test. Reset it automatically for every test.

Right now the reset is scattered. `RtTestSupport.resetFileProvider` clears `FileProvider.sCache` by reflection. `importData` calls it up front, and `EndOfSessionTest` and `CustomItemsTest` call it again in an `@After`. `RecordingsTest` reaches the same field through its own `field` helper, and `ResultsTest` uses `ReflectionHelpers.getStaticField`. So there are three copies of one workaround, and only tests whose authors knew about the cache are covered. A new test that shares a file after another test has run would resolve URIs against the earlier test's folder.

I want the clearing to happen once, in shared test setup that runs around every test. Then I can drop every per-class `tearDown`, the unused `org.junit.After` imports, `resetFileProvider` itself, and its call in `importData`. In `RecordingsTest` the `field` helper probably has other callers, so it stays. The important edge is timing. The cache must be empty before any `FileProvider` lookup in a test, not only after one, because `importData` used to guarantee the "before" half. A test should pin down that two tests in a row, each sharing a file, both get URIs rooted in their own data folder.